ShelfFragment still refers to the old resource holder `AppResources`, imports `ApiError` from `melnevex.lib.api.client.error`, marks callback parameters with an unclear `d_2` annotation, and logs through an unclear `b_2.a` call. The neighbouring fragments (magazine audio, playlist, shop detail) now use the module's `R` class, the `ApiError` in `melnevex.lib.d0.model`, JetBrains `@NotNull` and `LogUtil`. ShelfFragment needs to use the same types and resources so the module builds consistently. Its visible behaviour must stay exactly the same: same layouts, strings, column counts, toasts and log output.

Today ShelfFragment reads every resource through `AppResources`: `Strings.adding_to_library`, `Strings.section_library`, `Strings.section_other`, `Integers.grid_column_count`, `Integers.skilllane_column_count`, the `Layout` entries for the item views and `fragment_shelf`, and the `Id` entries `title_text` and `recycler_view`. Its `ApiCallback` overrides take an `ApiError` from `melnevex.lib.api.client.error`, and their parameters carry `@d_2` from `t.g.a`. The sample-preparation path logs "Preparing" under the tag "Audio.Sample" through `b_2.a` from `x`. None of these names say what they are. The sibling fragments that change alongside this one have already dropped all of them.

The cause is a shared move in the module. Resources are read from the module's generated `melnevex.libv3.R`. The error type passed to `ApiCallback.onError` lives in `melnevex.lib.d0.model`. Nullness is stated with `org.jetbrains.annotations.NotNull`, and logging goes through `logging.LogUtil`. For `onError` to still override the interface method, its parameter must be the same `ApiError` type the callback declares. Leaving the old import would probably produce a missing-class error or a method that no longer overrides. So in this file I only swap imports and references. The `ApiCallback` import is already `melnevex.lib.api.client.callback`, and it stays.

I considered keeping a thin `AppResources` holder that forwards to `R`, so I would not have to touch each resource line. The other fragments read `R` directly, though, and a forwarding layer would leave two ways to reach the same resource. Direct `R.string`, `R.integer`, `R.layout` and `R.id` references are the plain Android form. They also let the build catch a misspelled name at compile time.

The resource names need care. This file uses the lowercase `adding_to_library`, which matches what the playlist fragment now reads. The magazine fragment reads an upper-case `ADDING_TO_LIBRARY`, so I keep the lowercase spelling here and do not copy that one. I also need to confirm that `R.integer.skilllane_column_count`, `R.integer.grid_column_count`, `R.layout.item_skilllane` and `R.layout.item_widget` really exist in the module. Any other `AppResources` use in this file that I have not gone over still needs a look. `@NotNull` has no runtime effect, so swapping it for `@d_2` does not change how the callbacks are called. For the log line, `LogUtil.debug` has to keep the same tag and message. Whether it logs at the same level as `b_2.a` is probably true but still needs a check.

Behaviour has to stay put. The span count still comes from the grid column count unless the content type is SKILLLANE. The item decoration padding is still twice the grid column count. The section title is still `section_library` only for the exact, case-sensitive "Library" and `section_other` for everything else. A failed add-to-library still dismisses the loading dialog and shows "Fail to add library". The sample callback's `onError` still clears a pending cancellation. The unclear `l_2` import and the `m0`/`O0().l` calls are not part of this move, and I leave them alone.

A test should pin down that the fragment compiles against the new `ApiCallback`/`ApiError` pair. It should also check that `onCreateView` inflates the shelf layout and that `setupRecycler` finds the recycler view. The span count should be the grid count by default and the SkillLane count for SKILLLANE. The section title should resolve to the library string only for "Library". Finally, an `onError` on add-to-library should dismiss the dialog and show the failure toast.